The add-plan screen still reads dining themes from the old `ApiConfig.userInfo.results` field. The user-info model now keeps those category lists under `styles`. That screen, like the self-setting screen, needs to read from the new field so the theme list loads.

Right now `d_addplan_activity` checks `ApiConfig.userInfo.results` for null before calling `loadThemeList()`. Then `loadThemeList()` iterates over `results` to find the "就餐主题" entry and pick out the "摇一摇" item to remove. The user-info model has probably moved these lists to `styles`. The self-setting activity already reads `styles` in its null check and in `loadCategories`. So this screen needs the same rename in both places: the guard and the loop. If the guard still tested the old field, it would no longer match what the loop reads.

`ListResult.items` appears to be a raw or untyped list, since the self-setting code casts it too. The inner for-each therefore needs an explicit cast to `List<ChannelItem>` to compile. Replacing the cast with a typed `items` field would mean touching `ListResult` itself. That is broader than this screen needs.

The existing behaviour stays as it is. When no item is named "摇一摇", `toRemove` is still a fresh `ChannelItem`. A test should confirm the theme list populates from `styles`, and that nothing is built when `styles` is null.